Searching by label needs a safety net. When a signed-in teacher opens label search, the screen should list the custom labels they have put on their own pages under the hint asking them to pick a keyword label. Tapping one of those labels should run the search at once and show a results list with matching content. Nothing checks this flow today, so it could break unnoticed even though teachers rely on it to find their material again.

SearchTest already drives the search screens with Robolectric. It has a texts helper that flattens a RecyclerView's text, and a row counter that looks at item view types. Nothing in it covers label search: opening it from SearchActivity's label button, getting suggestions from the user's own pages, and running a search by tapping one. I want one test that goes through that whole path against the test server.

For the data, I use a fresh teacher number so other tests' pages don't leak into the suggestions. I save one page through CourseApi.savePicture using RetrofitClient, with a picUrl on the test server and one custom label, 勾股定理. Seeding through the API is quicker and less fragile than building a page through the editor UI, and what's under test is the search, not page creation. I start SearchTypeActivity from the intent that SearchActivity actually fires, not a hand-built one. That way the label type travels the real route.

The test should check three things. First, rv_default_key offers the hint row followed straight by the label. Second, tapping the label's tv_content at adapter position 1 starts a search; position 0 is the hint. Third, rv_search_result becomes visible, holding a type-1000 row and then a type-1 row. Type 1000 is probably a section header and type 1 a result row, but I should confirm against the adapter before leaning on those meanings in the assertion message. TestEnv.settle is needed after the screen opens and again after the click, so that the network replies land.